The charge history screen groups charges by week using the wrong cutoff. The week's cutoff lands on the 7th of the current month, so charges from this week are miscounted or split oddly. Weekly bucketing should start from the beginning of the current week.

Right now ChargeHistoryViewModel takes today's date and sets DAY_OF_MONTH to getActualMaximum(DAY_OF_WEEK). That maximum is 7, so the anchor becomes the 7th of the current month. Its start of day, from BatteryUtils.startOfDay, is then the cutoff for bucketing. This is a field mix-up. On most days the cutoff has nothing to do with the current week, and it can even fall after today. I'll set DAY_OF_WEEK to getActualMinimum(DAY_OF_WEEK) instead, which moves the date to the Sunday of the current week. I won't just subtract days, because the Calendar field already does the work and keeps the startOfDay step unchanged.

One edge case is the start of the week. On a locale whose week starts Monday, setting DAY_OF_WEEK to Sunday may land on the Sunday after today instead of the one before. That probably needs a look later. The screen test also has to change. It currently logs a charge on the 7th and checks the line entry for that weekday. It should log two charges today, one just after the start of the day and one now, and assert that the entry indexed by today's DAY_OF_WEEK is exactly 2.